The buy-chips screen's binding no longer matches the classes it binds to. It reads pack labels by field names on the model that have since been renamed. Its back/close click also goes through a sound helper on the activity that has been reorganized. The screen should show the five pack labels and play the click sound again, in line with the renamed members.

Today the binding's executeBindings pulls the five label strings from the model as packText1 through packText5. Each read is guarded by its own dirty-flag mask and by a null check on model. The close listener calls presenter.activity.soundManager.playButtonClick() and then finishes the activity. The model now exposes those labels as codeOne through codeFive. The activity's click sound is reached through appHelper instead of soundManager. So the binding has to follow those names. The local variables packText1..5 keep their names. The dirty masks stay 0x85, 0x89, 0x91, 0xa1 and 0xc1, and the outer 0xfd check is unchanged, so only the right-hand sides move. I could add alias getters on the model, but that would keep two names alive. The dashboard binding is being renamed the same way, with setUser, playButtonClick, and presenter.dashboard.

I still need to check that appHelper on the activity is set before any click. I also need to confirm that codeOne..codeFive hold the same text the old fields did, and that the numbering matches: codeOne must feed packText1. A test should bind a model with five distinct strings and check that each lands in the right view. It should also check that a null model leaves the labels unset, and that the close click plays the sound and then finishes.